When a user taps a video while ads are enabled, a loading dialog appears for two seconds. If no interstitial ad is ready when that wait ends, the dialog just closes and the video never opens. The tap seems ignored. The video should open in every case, after the ad when one is shown.

Right now the click handler in VideoListFragment checks shouldShowNativeAd or shouldShowInterstitialAd. If either is true, it selects the position, shows a loading dialog and posts a two-second delayed task. That task cancels the dialog and shows the admob interstitial with adListener attached, but only if isReady(false) is true. The comment says it plainly: the video opens only from adListener when the ad closes. So when no ad has loaded, nothing ever calls startVideo and the tap does nothing.

The fix is an else branch that calls startVideo(position) straight away when the ad isn't ready. The comment needs updating to match. I keep the two-second wait and the dialog as they are. Only the no-ad outcome changes. It's probably worth checking that adListener doesn't also start the video in some path that could now run twice. A test should pin down that a tap with no ready interstitial opens the video once the wait ends.